Snackbar messages across the app pass bare integers such as 0 and -1 as the duration. This hides which display length each message uses and makes the calls hard to read. The durations should be stated through Snackbar's named length constants, with each message keeping its current display length.

In ExportEditTask the IOException and ActivityNotFoundException handlers both call Snackbar.make with a literal 0 as the duration. Elsewhere the same pattern appears with 0, and UndoDeleteTask's success message uses -1. In the Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the magic numbers already carry meaning, but a reader has to know the mapping to see that a failure message stays up longer than the undo confirmation. Swapping each 0 for Snackbar.LENGTH_LONG and each -1 for Snackbar.LENGTH_SHORT keeps behaviour identical and makes the intent readable.

I am not changing any durations or messages here, only how they are spelled. The finally block and the intent launch stay as they are. The same replacement has to run through AttachmentActionHandler, the album, tag, WFS import and shortcut classes, and any other files with literal durations, so a search for other numeric Snackbar.make calls is worth doing. No behavioural test applies. A lint or grep check that no Snackbar.make call takes a numeric literal would keep this from regressing.